After the About screen is recreated by the framework (for example, on a configuration change), tapping the email or policy rows no longer opens anything. The app apparently fails because the rows rely on a context that is never set on recreation. The rows should start their intents every time.

AboutFragment keeps its own context field, set only by the constructor that takes a Context. When the framework recreates the fragment it uses the no-argument constructor, so that field stays null. bindViews runs against the already-inflated rootView and wires the email and policy click handlers, which start activities through that field rather than through the fragment. After recreation the handlers therefore have no context to launch from. I could route every start call through the fragment instead, but the handlers are built around the field. The smaller fix is to fill the field at the top of bindViews when it is null, taking it from c(). The name c() is unclear, but it is the fragment's accessor for its host context, and by the time bindViews runs the fragment should probably be attached.

The first-launch path must stay the same. The check only fires when context is null, so a context passed to the constructor is kept. I also update the constructor comment so it says context is null only until bindViews. For the test, the MainActivityTest setup needs to keep the ActivityController so the activity can be recreated. The test opens About and makes AppInfoService unbindable, so the restored About screen stays as it was. It then recreates the activity, clicks the about_email_us row, and asserts that the next started intent is ACTION_SENDTO.